TextHelper.createBinder hands back a popup-config object behind an opaque type name, b.c0.b.c.c. The rest of the code base now talks about popup configuration through the XPopup library's own popup info type. This helper should return that same type, so callers can use readable properties and stay consistent with the other popup code.

Right now createBinder checks its three argument pairs with g.e and then returns a fresh b.c0.b.c.c. Call sites elsewhere set config flags on that opaque type through single-letter fields like t, h and p. They are being moved to com.lxj.xpopup.core.PopupInfo with named properties such as isDestroyOnDismiss and autoOpenSoftInput. Popup views are moving too, from a_4 and q() to popupInfo and show(). If this helper keeps returning the old type, anything that takes its result would hand a mismatched config to popupView.popupInfo.

The simplest fix is to change the return type and the constructor call to PopupInfo and add the import. I'll leave the g.e checks and the parameter list alone, because callers depend on that signature. I'm not adding a typealias. Other files import PopupInfo directly or alias it locally, so I'll follow that. I still need to check every caller of createBinder and make sure they compile against the new return type. A small test should pin down that createBinder returns a non-null PopupInfo with default values.